When WebBanner or BannerTitle in BannerKt recomposes, its restart block is built as a PooledBitmap. That name has nothing to do with recomposing a composable from (text, action, changed), so the redraw is hard to follow. Both restarts should go through the shared text-and-action restart adapter instead, so a recompose calls the same composable again with the same arguments.

Right now, after endRestartGroup returns a scope, WebBanner hands updateScope a PooledBitmap built from (url, onClose, changed, 1), and BannerTitle hands it one built from (title, navAction, changed, 0). ComposeActionHandler already takes exactly this (text, action, changed, variant) shape, and its kind 0 calls BannerKt.BannerTitle while kind 1 calls BannerKt.WebBanner, each with the mask forced to changed | 1. So I construct ComposeActionHandler with the same arguments and the same kind numbers, and the restart target stays the same. Other restarts are already moving onto this adapter, such as HotspotComposables.TextActionButton with kind 2 and LeadAdBanner with kinds 10 and 11, so keeping the banner restarts on a separate class would just be one more place to check.

The kind numbers have to line up: 0 must dispatch to BannerTitle and 1 to WebBanner, otherwise a recompose would draw the wrong composable. I still need to check whether anything else constructs PooledBitmap with kinds 0 or 1, and whether the import in this file resolves. A test should recompose each banner and confirm it is drawn again with the same url or title, the same callback, and flags equal to changed | 1.